The video search filter panel has a few bugs. If I pick a parent in the category list, then a parent in the industry list, then go back and tap a category child, the filter gets the industry parent's group id. The same happens the other way round. Resetting the filters sometimes leaves some of the group "14"/"15" filter entries behind. A failed search request leaves the spinners running and shows nothing useful. A fresh search can also briefly show stale results.

Each list's children should always use that list's own parent. A reset should clear all of these filters. Errors should end loading and show the bad-network state when nothing is loaded.

Right now a single field, `parent_id`, serves the category, industry and scene lists. Each parent click writes it, and each child click reads it as the group id for the `SearchInputDataBean`. The panes keep their state, so a user can tap a category parent, switch to industry and tap a parent there, then come back and tap a category child without tapping the category parent again. That child gets `setGroupId` with the industry id under top group "1". The replacement loop over `cateDatas` for top group "1" writes the same wrong id, so the search runs with a mismatched group/tag pair.

I'll give the category and industry lists their own fields, `cate_parent_id` and `hangye_parent_id`. Their parent clicks write only their own field, and their child clicks, including the "0" all-entry branch and the branch that updates existing beans in `cateDatas`, read only that field. `parent_id` stays for the scene list, and I'll narrow its doc comment to say that. I considered clearing `parent_id` whenever the pane switches, but that breaks the "go back to a list and pick another child" flow. Reading the group id from the child bean itself is another option, but I can't rely on that: the "0" entry is prepended by `getChildTags` and probably carries no parent. One field per list matches how the lists are used. The rule that a parent must be clicked before its children are listed still holds per list.

The reset handler has a separate bug. It walks `cateDatas` forward and calls `remove(i)` when the top group id contains "14" or "15". After a removal, the next element shifts into index `i`, and the loop then increments past it. So two matching entries in a row leave the second one behind. I'll walk from `size() - 1` down to 0 so removals never move an element that hasn't been checked yet. `removeIf` would be tidier but needs a newer Android API level than this code may target. An explicit iterator would also work, but the reversed index loop is the smallest change and keeps the same `contains` checks.

In the search request, `onError` only dismisses `cloudProgressDialog`. The `progressBar` stays visible, and the recycler view's pull-to-refresh and load-more states never complete. If nothing was loaded, the user sees a blank page. I'll hide the progress bar, call `refreshComplete()` and `loadMoreComplete()`, and call `holdView.showBadNet()` when `holdView` is non-null and `list` is empty. If a load-more fails with results already on screen, the list should stay and just stop spinning, which the emptiness check handles.

On success for page 1 with a non-empty `list`, the code calls `list.clear()` and never tells the adapter until later. The RecyclerView can then briefly show stale rows. It can probably also hit an inconsistency if it lays out between the clear and the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. The load-more branch stays as it is.

Tests should cover several cases. Tap a category parent, then an industry parent, then a category child: the bean's group id must be the category parent's id, under top group "1". The mirror case for industry should hold under "11", and the "0" all-entry case should behave the same way. A reset with two adjacent "14"/"15" entries in `cateDatas` must remove both. A first-page error with an empty list should hide the progress bar and show the bad-network view. A load-more error should end the spinner and keep existing items.